The Epoxy row views, including SelectAddressView, give the generated models no size for themselves, and their click setters are not treated as callback props. Rows should fill the list width and wrap their height. Click handlers should behave correctly and be allowed to be null.

SelectAddressView is a plain @ModelView today. It sets no layout params, so its width and height probably depend on how the RecyclerView or parent treats the item. That could leave rows wrapping their width instead of spanning the list. Its setOnClick takes a nullable lambda but carries no annotation. The generated model then probably treats it as an ordinary prop, not a callback. I want autoLayout = MATCH_WIDTH_WRAP_HEIGHT on @ModelView so the generated model applies the sizing. I also want @CallbackProp on setOnClick so the setter is marked as a callback that accepts null. Setting layout params by hand in each init would repeat work the annotation already does.

The same pattern shows up in the sibling views: LogoutView, OrderView, SelectCouponView, LoadMore, DefaultAddressItem, DownloadView's setOnDownloadClick, MissionLoadMore, NoticeItem, WeeklyItem and MallOrderView. Each one needs the same two edits. Callers that build these models still need a look, in case they pass layout params themselves. A test should check that a bound SelectAddressView row matches the parent width, that setting the click lambda invokes it, and that setting null invokes nothing.